The collexion card loader misreads a collexion's owners: it treats entries in the owner list as a general owner type rather than the collexion-owner entries the list holds. The membership check needs the first owner's person id, so that read must match the list's contents.

Today the loader takes config.ownerList, falls back to OwnerList.DEFAULT_INSTANCE when it is null, and casts owners.get(0) to Owner before reading personId. That id is compared with the signed-in account's gaia id through TextUtils.equals, so two nulls also count as a match. The list's entries are collexion owner messages carrying a person id, an account name and a subtitle, so the cast to Owner does not match what is actually stored. I give those entries their own message type and cast to it, rather than bending the generic Owner to fit. That keeps the field layout tied to the collexion profile.

The null-list fallback, the personId read and the equality check stay as they are. OwnerList's doc comment should name the element type. Other places that read OwnerList entries probably need a look for the same cast. A test should build an owner list whose first entry's person id equals the account's gaia id and check that the card reports membership. A second case should use a different id and check that it does not.